When a rewarded interstitial placement is loaded and MoPub already holds a rewarded video for that ad unit, the manager reports the load as finished straight away and never asks MoPub to load. The placement should always go through the normal load-started flow and request a load from MoPub, so callers see a consistent event sequence.

Right now, once the killswitch check passes, the load method stores the placement in mAdUnitPlacements and then branches on MoPubRewardedVideos.hasRewardedVideo(adUnitId). If a video is present, it fires PLACEMENT_STATUS_LOAD_FINISHED immediately and skips the started event, the debug toast, and the loadRewardedVideo call. That shortcut means the event stream depends on MoPub's internal cache state. It also probably means the finish is reported before MoPub's own callbacks for this placement ever fire. I'll drop the branch and always emit PLACEMENT_STATUS_LOAD_STARTED, show the debug message, and call loadRewardedVideo. I'm assuming MoPub handles a load request for an already-cached ad unit by reporting success through its listener, but that still needs a look.

The killswitch path stays as it is. The GluAdsFactoryTest show-when-ready test currently calls show without loading first. It now has to call load("rewardedInterstitial", "bonus", null) and idle() beforehand so the ad is ready. It should still assert showStarted, reward coins 20, then showFinished.